Several Robolectric test classes each carry their own copy of the same start-up sequence. Each one builds the launch activity, waits for the agreement dialog, clicks accept, idles the main looper, picks up the started intent and builds the game activity from it. The copies have already drifted: some reset the process state first and one does not. Each test should instead start the game through one shared start-up path that behaves the same everywhere. That keeps login, pay, QR-scan and user-centre tests consistent and means any later change to how the app launches lives in one place.

In this test class, startGame calls StartTest.freshProcess() and deletes eltator_login_info.json from external files so the run looks like a new install. It then builds LaunchActivity and waits until the "AgreementDialog" fragment appears. It clicks eltator_btn_accept, idles the main looper, takes the next started intent and builds MainUnityPlayerActivity with it. The same steps appear in PayTest, QRScanLoginTest, UserCentreRig and LoginDialogTest. QRScanLoginTest skips freshProcess, which is exactly the kind of drift I want to get rid of.

StartTest already has launchAndAccept, which returns a started ActivityController<MainUnityPlayerActivity>. I'll make it the single path: it needs to be public, and it needs a throws clause wide enough for the reflection in the new launcher-based start-up in StartTest. So startGame here becomes StartTest.launchAndAccept().get() and its throws widens to Exception. Rather than writing yet another helper, I'll reuse the one that already exists.

I still need to check that launchAndAccept resets process state the way freshProcess did, or every caller loses that reset. The comment about the dialog queue watching its dialog through the main looper depends on it. Deleting the login-info file stays in startGame, before the launch, because it is specific to this class. The wait on /api/v2/announcement_dialog also stays. The imports for LaunchActivity, MainUnityPlayerActivity, Intent, Robolectric and ActivityController are no longer used and can go. The existing login tests are the check: they should pass unchanged, which shows the shared path still ends at a started game activity with the SDK init request sent.